QueryJob closes its database cursor only when the query returns at least one row, and never if parsing a row throws. Empty results and failures therefore leak cursors. The cursor should always be released, whatever the result or error, so repeated queries don't exhaust resources.

Right now QueryJob runs db.query and, when the cursor is non-null and moveToFirst succeeds, walks every row through parseRow, adding non-null objects to results. Then it calls cursor.close, but that call sits inside the same if block. A query with no rows skips the close entirely. So does any exception thrown by parseRow, which is abstract, so subclasses can throw anything. The comment already says empty results are expected, so this path is normal and not rare.

I'll wrap the iteration in try/finally and close in the finally, guarded by a null check because db.query can return null here. Moving close just outside the if would fix the empty case but not the exception case, so finally is the better fit. The exception still propagates as before, and onResults still runs after the block with whatever was collected when parseRow does not throw. A test should check that close happens for an empty cursor and when parseRow throws.